In the right moon chart fragment, tapping the first tab (xsRtv) does nothing, so the user can't get back to the first series after switching to another tab. Also, the data type chosen by whoever opens the fragment is ignored, so it can't show the requested data. Both should work.

Right now `dataType` in RightMoonFragment is always an empty string. It is declared with `""` and nothing assigns it from the fragment's arguments, so any caller that passes a data type has no effect. The `xsRtv` click handler is empty. The other tabs call `switchView` (for example `allzwdRtv` calls `switchView(2)`), but the first tab can't be reselected. The comment in `requestData` says each non-null emission resets the chart to series 1, so series 1 is clearly a real state users should be able to return to.

My plan is to read `dataType` from `arguments?.getString("dataType")` in `onCreate`, falling back to `""`, so it is set before `requestData` or the binding setup can use it. Doing this in `onCreate` is better than doing it inline in `requestData`, because the value is then fixed once per instance. I still need to check that callers actually put the value under the key "dataType". For `xsRtv`, I'll call `switchView(1)` to match the other tabs. A test should check that `dataType` matches the argument passed in, or is empty when none is given, and that tapping `xsRtv` after another tab brings back series 1.